Tests that tap something on a paged screen each carry their own way of letting the pager finish its page turn before the tap: idling the looper for a second, forcing a full window draw, or calling computeScroll by hand. The copies differ and are easy to forget in new tests. Any tap on a view inside a pager should first see the pager settled on its current page, as it would on a real device, with no per-test workaround.

In TestResultsJobTest, tapping next is followed by a private helper, turned. It idles the main looper for a second and then draws the whole decor view into a throwaway bitmap, because ViewPager only advances its scroll while it is drawn and a Robolectric test draws nothing. CounsellingMaterialsTest and TrainingMaterialsTest each have a pageTurnEnds helper doing roughly the same with computeScroll. FormViews also has a settle helper. The cause is the same everywhere: the page's views are not yet in the window when they are tapped.

Rather than keep a fourth copy, I am moving the settling into UserTap.reach, which every tap already goes through. It walks up the view's parents and, for each ViewPager, steps the looper by 16 ms and calls computeScroll. It stops when scrollX equals currentItem times the sum of width and page margin, or after 100 steps, so a stuck pager cannot hang the test. Nested pagers are each settled. After that, turned and its Bitmap, Canvas, Looper and Duration imports can go from this file. The tests should still pass with the plain tap, which shows a page's controls can be reached right after a turn.